The custom barcode scanner screen calls the scanner view and its callback type through short, unclear names (a_2, a(), b(), a(callback)) rather than the barcode library's real API. Camera pause and resume, and single-scan decoding, should go through the library's actual methods so the screen builds and works reliably.

Right now the scanner activity declares its callback field as com.journeyapps.barcodescanner.a_2. It also calls barcodeView.a() in onPause, barcodeView.b() in onResume and barcodeView.a(callback) in startscan. The comments make the intent plain: release the camera when the screen goes to the background, restart it on return, and wait for one decode after clearing txtStatus. The names themselves are unclear and do not match the library's public surface, so I map each one by what it does. The field type becomes BarcodeCallback, the pause and resume calls become pause() and resume(), and the one-argument call becomes decodeSingle. The single-decode behaviour stays, and the BarcodeResultHandler field is still created once and reused for every press.

The same kind of renaming is needed elsewhere. The torch toggle listener should use setTorchOn and setTorchOff, and the IntentIntegrator calls in orderinv also need fixing, and the layout's field names have to agree with what that listener references. A test should check that the screen compiles, that each scan press decodes exactly once, and that the camera stops on pause and restarts on resume.